The video list sets up its adapters in a roundabout way. Each time the grid, thumbnail list or text list layout is chosen, the adapter is given its cast host twice. The video adapters should take their host once, when they are created, so every layout wires up the same way and the setup is easier to follow.

In RecyclerLayoutSwitcher, each layout case builds its adapter the same way. It casts the fragment to CastController and passes it to the VideoAdapter, VideoPhotoListAdapter or VideoTextListAdapter constructor. It then calls setItems, and then calls setCastController with the same fragment again. The host reaches each adapter by two paths, so probably setCastController on the adapters can be dropped and the constructor made the only place the host is set. I'd rather keep the constructor than keep the setter, because an adapter then can't exist without a host. The new CastController interface gives that host getCastLauncher and openPlayer, which the rows need for taps.

Before dropping the setter calls, I still need to check that each constructor really stores the controller it is given. I also need to find any other code that calls setCastController. The setter on the adapter classes probably goes too.

A test should switch through all three layout types on a fragment like VideoFragment. For each one it should check that tapping a row reaches that fragment's launcher or openPlayer. It should also check that the items list still shows up.